The expert-profile rows adapter no longer builds. The project is moving its data-binding classes, list and lottery model types, and navigation and app utilities into new packages and names, and this adapter still points at the old ones, including the old item_master layout. It needs to follow the new layout and types without any change in behaviour. Type 0 rows still use the avatar layout. Types 1 and 2 still share one master-item layout. Tapping an avatar row still opens the daily inventory for the current game, or with an empty code when there is no game.

Today MasterInventoryAdapter extends RecyclerArrayAdapter<ListItem2> and keeps a LotteryGame. Its view holder creation switches on viewType. Type 0 inflates AvatarItemBinding3 from the raw layout id 2131497872. Types 1 and 2 both inflate ItemMasterBinding from R.layout.item_master. At bind time, types 0 to 2 cast the item's getData() to ExpertProfile and call executeInventoryMaster, executeSpfInventoryMaster or executeWinningMaster. Any other type binds nothing. The avatar row's click goes through AppUtils.setRxClicks to ActivityRouter.toDailyInventory, passing gameModel.gameCode, or "" when gameModel is null.

The problem is that the surrounding project is relocating these dependencies. Binding classes are moving under app.main.ui.databinding. ExpertProfile becomes ExpertInfo, ListItem2 becomes ListItem, and LotteryGame becomes GameEntry. ActivityRouter becomes PageNavigator, and AppUtils moves to a new package. Sibling adapters such as GameHomeAdapter are already on the new names, including a GameEntry constructor parameter, so this class has to match or nothing compiles. It is a mechanical follow-along, and the goal is that behaviour stays identical.

I'll swap the imports and type references in place and leave the structure alone. I'm not going to add aliases or keep the old types around as adapters. The other files point the same way, and keeping two names for one model would split the codebase. The binding for view type 0 becomes InventoryItemBinding. I'll leave its inflate call using the literal id 2131497872, because this is a rename pass and not a cleanup. Types 1 and 2 move to MasterItemInventoryBinding inflated from R.layout.layout_master_item_4_inventory_spf. I need to confirm that this layout exists and that its generated binding class really is MasterItemInventoryBinding, either from its file name or a class attribute in its data block. If the name doesn't match, the assignment from the inflate call in onCreateViewHolder fails at runtime, not at compile time. The same check applies to InventoryItemBinding and the layout behind 2131497872. I also need to check that both layouts still expose setModel taking the new ExpertInfo type and still have the ivAvatar view the avatar row uses.

Some edge cases. The casts in OnBindViewHolder are unchecked. Every producer that builds ListItem entries with types 0 to 2 has to be updated to put ExpertInfo in the data, or a ClassCastException shows up only when the list scrolls. I'll need to look through callers that construct this adapter and fill its list. The null gameModel fallback to an empty code stays as it is. The logMetric calls and their arguments are untouched. The javadoc and the inline comment mention the old model names, so I'll update them to say ListItem and ExpertInfo, keeping them accurate.

Other things that must change together: every call site of the MasterInventoryAdapter constructor now has to pass a List<ListItem> and a GameEntry. PageNavigator has to offer toDailyInventory(Context, String), and the relocated AppUtils has to keep setRxClicks with the same shape. GlideUtils stays in app.util, so that import doesn't change. The remaining fields read here, such as model.pic and gameModel.gameCode, have to exist on the renamed classes under the same names, which I'll verify.

For testing, the main guarantee is that the module compiles. Beyond that, a test should create holders for view types 0, 1 and 2 and check that each gets the expected binding class. It should bind an ExpertInfo to each type without errors, and check that an unknown type binds nothing. It should also trigger the avatar row click with and without a GameEntry, and confirm that the navigator receives the game's code in one case and an empty string in the other.